Tapping a prayer-time alarm notification works once. After one is tapped, other prayer notifications still on screen, including the countdown ones, do nothing when tapped. Each notification should open the prayer times on its own, however many are shown or tapped.

The alarm notification's content intent comes from PendingIntent.getBroadcast with request code 0, an intent to NotificationReceiver with the action com.mivonia.ramadanapps.VIEW_PRAY_TIME, and FLAG_ONE_SHOT. The countdown notifications built in AlarmService use exactly the same call. Android matches pending intents by request code and intent, not extras, so every one of these notifications probably shares a single PendingIntent. Because it is one-shot, the first tap uses it up and the remaining notifications are left holding a dead token.

Adding extras would not help, since extras do not make intents distinct. I'll give each notification its own request code equal to its notification ID. Here that is prayTimePosition + 20000, which the comment says matches the alarm notification ID. In AlarmService it is the alarm ID + 10000 for both the Fajr and the other countdowns. The two offsets keep the ranges apart. A test should post two notifications, fire one content intent, and check that the other still delivers the broadcast.